The three-day calendar screen no longer lines up with the calendar components it wires together. Its set-up code passes arguments to the off-hours, current-time-line, time, and column-name decorators and to the three-day layout manager under names and shapes they probably no longer accept. It also pushes the current time into two decorators in a way that may not fit them any more. Its date and time types are imported from an unclear `j$` package rather than standard `java.time`. The screen should build and behave as before: highlight today's column, track the focused day, and show the current time.

Right now ThreeDaysCalendarFragment builds its RecyclerView by stacking four item decorations and a ThreeDaysCalendarLayoutManager, all set up through named arguments. OffHoursDecorator gets columnToDay, workingHoursPerColumn, calendarItemAt, offHoursColor, dottedLinePeriod and dottedLineSize. CurrentTimeLineDecorator gets calendarItemAt and textColor. TimeDecorator gets leftMargin, textSize and three colors. ColumnNameDecorator gets columns, columnNameHeight, columnName and isToday, among others. The layout manager gets gapBetweenColumns, targetVisibleColumns, itemAt and columnFocusChanged. updateTimeInDecorators calls setTimeHighlight and setCurrentTime. Duration, LocalDate, DateTimeFormatter and ChronoUnit come from the backtick-quoted `j$`.time package.

The need is that the fragment has to match the signatures of these classes as they stand. Those classes probably use getColumnNumber, getWorkingHours, getCalendarItem, linesColor, linesPerSquare and stroke for the off-hours decorator. The current-time line probably takes getCalendarItem and lineColor. The time decorator probably takes decorationWidth, timeTextSize, timeTextColor, highlightedTimeTextColor and backgroundColor. The column-name decorator probably takes totalColumnCount, decorationHeight, columnNameTextColor, highlightedColumnTextColor, backgroundColor, getColumnNumber, getColumnName and isHighlightedColumn. The layout manager probably takes heightPerMinute, periodLookUp and firstColumnListener. On the time and current-time-line decorators, the time is most likely exposed as mutable properties, timeHighlight and currentTime, and not through setters. I still need to open each class and confirm this before relying on it.

I'm mapping each argument across by meaning instead of changing the components to fit the fragment. The values stay the same. The same getColumnNumber lambda, the same adapter.currentList lookups, the same color resources and the same dip sizes go through. The ColumnNameDecorator title lambda still formats columnToDay with dateFormatter and uppercases it with Locale.getDefault(). The highlight lambda still compares columnToDay(position) with LocalDate.now(). Most of this is renaming.

The layout manager is the one place where the behaviour actually changes. It no longer receives a column gap or a target of 7 visible columns. Instead it gets calendarSpecs.heightPerMinute. I need to check how it now decides column width and spacing. I also need to see whether spaceBetweenColumns is still used anywhere in the fragment, or has become a dead local. The loadMoreListener object and the focus callback keep their bodies. The callback still maps the column to a day and dispatches Calendar.Msg.FocusDateChanged when the day differs from lastFocusedDate.

The import switch to java.time matters for type agreement. columnToDay, ShopDateTime.toLocalTime() and the decorators' time properties must all use the same LocalDate and LocalTime types. If they don't, the equality check against LocalDate.now() and the property assignments won't type-check. Any other code in this fragment that uses Duration or ChronoUnit, such as dayIsOnScreen or scrolling helpers, needs a look to make sure it compiles against the standard types. Since `getOrNull` is kept in the current-time-line lookup, an out-of-range position there still yields null instead of throwing. The off-hours and layout lookups still index currentList directly, as before.

For tests, the first thing to pin down is that the fragment compiles against the current decorator and layout manager APIs. Beyond that, the column whose date equals today should be the highlighted one. Scrolling so a new first column appears should dispatch FocusDateChanged exactly once per new day. Calling updateTimeInDecorators should leave the time decorator's timeHighlight equal to the given time's local time, and the line decorator's currentTime equal to the given ShopDateTime. Load-more should still fire only when the timesheet state is a success.